The storage helper for reported questions names its parameter and local variables as if they held questions (listOfQuestions, listOfQuestionsAsJson, listOfQuestionsAsJsonString). In fact they hold question IDs. Readers can misread what is being saved and loaded. Please rename them so the names say "question IDs", matching the function names. Storage behaviour and the storage key must stay exactly as they are.

Today storeReportedQuestionIds takes a List<String?>? called listOfQuestions. It hands that list to QuestionListHelper.getListOfQuestionIdsAsJson and stores the resulting JSON under REPORTED_QUESTION_LIST_STORAGE_KEY. getStoredReportedQuestionIds reads that string, with null as the default, into listOfQuestionsAsJsonString and passes it with fallbackValue to getListOfQuestionIdsFromJson. The values are plainly IDs: the function names and the helper names both say so. Only the local naming disagrees. I'll rename the parameter to listOfQuestionIds and the locals to listOfQuestionIdsAsJson and listOfQuestionIdsAsJsonString. This is the same kind of naming cleanup I'm doing in RemainingTimeHelper and LearnProgressBarColorHelper.

I'm deliberately leaving REPORTED_QUESTION_LIST_STORAGE_KEY and its string value alone. Renaming the key would orphan data that users already have stored, so this stays a pure rename. The parameter name is public, though. Kotlin callers using named arguments, such as listOfQuestions = ..., would stop compiling, so I need to search for named-argument call sites. Positional and Java callers are unaffected. Existing tests should pass unchanged. A round-trip test is worth pinning down: store a list, read it back, and check it matches. It should also check that fallbackValue comes back when nothing is stored.